Pressing Back on the contacts tab while a directory search is showing sends the whole app to the background. The first Back should close the search and bring back the normal contact list. Only a Back with no open search should put the app behind.

In the contacts tab, `handleBackPressed` currently returns false while a directory search is open, even though the normal list (for example "Zed Tester") is back afterwards. `MainActivity` reads false as "nothing handled here" and moves the task to the back. So one press both closes the search and hides the app. The fix is in the return value: report true when a search was actually closed, and false only when there was nothing to close. I keep the activity's fallback to moving the task back as it is, rather than adding search-specific checks to the activity.

The tab-level test needs its expectations flipped: the first press returns true and the list is restored, then a second press returns false. At the activity level, I want a test that searches "baker" and waits for "Bob Baker". After the first `onBackPressed`, the task must not be moved back and the result must go away. After the second press, `isTaskMovedToBack` must be true.